The interstitial ad's bid logging hardcodes the number 50 as the provider ID in both its failure and success logs. The banner code logs the same provider, so the ID should come from one named source. That keeps the logs consistent and stops the literal from silently drifting.

When a bid comes back, BaseInterstitialAd sends two kinds of SdkLog through logService. One is an error log with code 72414 and the bid response encoded through BidResponse.serializer(). The other is an isOK = true log sent after bidResponse.trackBUrl(). Both pass providerId = 50 and waterfallIndex = 0. The bare 50 says nothing about which provider it means, and BannerView repeats the same literal. I will point both interstitial calls at the shared provider constant in AdProvider, the same one BannerView is moving to, and add the import. A local constant in this class would keep two sources of truth, so I am not doing that.

The value itself must not change, because the backend probably groups logs by this ID. A test should capture the SdkLog objects sent on the failure and success paths and assert that providerId still equals 50 on both. BannerView now uses a named constant for its error code, but the 72414 here is still a literal. I still need to decide whether to switch it to LogService.ERROR_PROVIDER_NOT_SHOWN as well.